When the area selection view's corner points are set again, for example after a layout change or a new selection, new corner handles pile up on top of the old ones. Dragging then picks the wrong handle, or a stale one, by its ID. Each re-initialisation should leave exactly four handles, matching the current points.

Two places in DrawView2 build the handles: the initialisation path guarded by the comment about IDs, and the setter that assigns point1 through point4. Both append four ColorBallArea objects with IDs 0 to 3 to colorballs. Neither empties the list first. The comment states that onTouchEvent uses a handle's ID as a list index, so IDs 0 to 3 have to sit at positions 0 to 3. That holds the first time. On any later call the new handles go to positions 4 to 7, and a touch on handle ID 2 reaches the old ball at index 2, whose point is outdated.

I'm clearing colorballs right before each group of four adds. That brings back the index-equals-ID rule and stops the list from growing. The other option would be to reuse the existing balls and update their points, but the bitmap and colour are built fresh each time, so rebuilding is simpler. I still need to check whether anything else is ever stored in colorballs, because clearing would drop it too. A test should call the setter twice and then check that the list holds four balls whose IDs equal their indices, each carrying the latest point.